The RichTree component lacks sensible defaults for several of its properties. When a page author leaves out contentDelivery, rowSelection, editingMode or contextMenuSelect, the getter returns nothing. fetchSize defaults to 0, which asks for no rows at all. So a tree that sets only its value and a node stamp may render none of its top-level nodes, or behave unpredictably. Unset attributes should fall back to documented component defaults, so that a minimal tree page shows its nodes out of the box.

Today RichTree registers contentDelivery, rowSelection, editingMode and contextMenuSelect as String keys with no default, so an unset attribute reads as null. FETCH_SIZE_KEY is registered with Integer.valueOf(0). A renderer that reads fetchSize to decide how many rows to stamp would then fetch zero nodes. A renderer that checks contentDelivery to decide whether to emit rows inline or defer them would see null and probably take some fallback branch. That matches a minimal tree page that should render its top-level nodes and may not.

The cleanest fix is to give each key a default where it is registered. The file already uses the three-argument registerKey form for SELECTION_EVENT_DELAY_KEY and EXPAND_ALL_ENABLED_KEY, so I follow that pattern. The alternative is null checks in every renderer or getter, which scatters the defaults and lets them drift. The values I pick are "whenAvailable" for contentDelivery, "none" for rowSelection, "editAll" for editingMode, the string "true" for contextMenuSelect (the key is typed String, so I keep it a string), and 25 for fetchSize. Keys inherited through findKey, such as value, disclosedRowKeys and selectedRowKeys, keep whatever their parent type defines.

One edge case is an explicit fetchSize of 0. It now means something different from leaving the attribute unset, so any renderer logic that treated 0 as "all" needs a look. The generated getters should pick up the type defaults automatically, but renderers that compare against null are worth checking too. A test should load a tree page that sets only the essentials. It should assert that the first and a later top-level node render with the stamp's id pattern, for example tree:0:n and tree:2:n, in order.